The photo flow in SettingActivity uses bare numbers as request codes: 13 for the album pick and 14 for the crop result, and it compares against 12 for the camera. BindGoldCardActivity runs the same camera, album and crop steps with the same hard-coded numbers. The two can drift apart, and the numbers give no hint of what they mean. The camera, album and crop request codes should be defined once and read the same wherever this flow appears.

In SettingActivity, the background chooser starts the album intent with request code 13. In onActivityResult, when resultCode is RESULT_OK, code 12 means the camera has written tempfile, and that file is sent to startPhotoZoom with request 14. Otherwise, when data is not null, code 13 sends data.getData() into a crop that writes to tempfile, also with 14. A result of 14 then sets hfbbs.setBgCoustom(true) and sends a broadcast. BindGoldCardActivity repeats 12, 13 and 14 for the same camera, album and crop steps. Nothing ties these literals together, so a change in one place silently breaks the flow in the other.

I plan to add PHOTO_CAMERA, PHOTO_ALBUM and PHOTO_RESULT to the shared ActionCode constants class and use them in both activities. I prefer this over private fields in each activity because the meaning is shared across screens. The values should stay 12, 13 and 14 so behaviour does not change. The structure of onActivityResult also stays as it is: camera without a data check, and album and crop under data != null. The comment in BindGoldCardActivity that cites the numbers needs rewording. A test should check that the album path still reaches the crop request and that the crop result still sets the custom background. I should also make sure no other request code in these activities collides with the new values.